When an account row from the account list is passed through a Parcel, for example in an Intent extra or saved state, its supplementary materials come back as null. The receiving screen loses that data. The row should keep its supplement through parceling, just as it already keeps its user info and scalar fields.

Today AccountListsBean writes ten scalar fields and then user via writeParcelable. The Parcel constructor reads them back in the same order, with user resolved through User's class loader. The account_supplement field is never written or read, so every unparceled bean carries a null supplement. The class comments even say so. The fix is to write account_supplement right after user and to read it right after user in the constructor. Keeping it at the end leaves the existing field order unchanged and keeps writer and reader symmetric. I pass Supplement's class loader so readParcelable can find its CREATOR in another component, the same as for User. writeParcelable handles null, so a row with no supplement still round-trips as null.

This relies on Supplement implementing Parcelable. I still need to check that, and to check that its own parceling covers all of its fields. I also update both comments so they describe the new layout. A test should parcel a bean with a populated supplement and confirm it survives the round trip. It should also check that a null supplement stays null and that user is unaffected.